The static helpers in CompatUtils depend on a set of in-house wrapper types with unclear names for things AndroidX and the Kotlin standard library already provide: colour and drawable lookup, bundle parcelable reads, the emoji font request, awaiting a Play Services Task, and duration units and ranges. This makes the file hard to read and maintain. It also forces callers to use these private types, and one overload throws ClassCastException if its argument does not wrap a TypedArray. Callers should be able to pass TintTypedArray, DurationUnit and ActivityResult directly, and the behaviour should stay the same.

Right now every helper goes through a wrapper. Colour lookups use ContextColors and drawables use ShareHelper. The builder overload of getColorStateList takes a TransportEventBuilder and casts its wrapped field to TypedArray, so any other wrapped value fails at runtime. The parcelable read goes through ParcelableReader and RoleRequestResult. The emoji config uses EmojiCompatConfig plus several classes whose names (r_2, s_2, e_2, c_2) say nothing about their purpose. Task awaiting uses ImmediateExecutor with CompletionListener(cont, 1). The duration encoders use DurationUnitType, LongInterval and com.bumptech.glide.c_2.j. The behaviour itself is fine. What needs to change is the dependency surface.

I'll switch each helper to the real library type. The resource lookups become AppCompatResources.getColorStateList and AppCompatResources.getDrawable. The builder parameter becomes TintTypedArray, whose wrappedTypeArray returns the TypedArray without a cast, and the fallback still reads through the builder. On API 34 and above the parcelable read uses BundleCompat.getParcelable with ActivityResult::class.java. Below that it keeps the isInstance check, so a Parcelable of any other class still gives null. ActivityResult also matches what the role-request callback elsewhere now uses.

In createEmojiConfig, the appConfig object is chosen by API level (28 as the cut-off, built with 16), but its only use is getSignatures. I'll drop it and read the signatures directly with packageManager.getPackageInfo(providerPackage, PackageManager.GET_SIGNATURES).signatures. That array can be null, so I add !!. I still need to check whether the surrounding catch covers that case, or whether a null array should be handled explicitly. The null check on the package manager becomes Objects.requireNonNull with the same message, and I need to confirm java.util.Objects is imported. The result is a FontRequest wrapped in FontRequestEmojiCompatConfig, and it is still null when no provider was found.

For the Task await, I'd rather inline the listener than keep an opaque class driven by an int selector. It runs on Runnable::run so it executes on the completing thread, as the immediate executor did. It checks the exception first and calls resumeWithException, then cancels the continuation if the task was cancelled, and otherwise resumes with the result. That order matters because a cancelled task has no exception, and checking isCanceled before reading the result avoids a failed read.

The duration helpers move to kotlin.time.DurationUnit. The ordering check against SECONDS holds because DurationUnit is declared from NANOSECONDS upward. The conversion becomes a private convertUnit that goes through toTimeUnit().convert, which saturates instead of overflowing, the same way the millisecond path already converts. LongInterval becomes LongRange. The DurationValues.initMarker and DurationDefaults.initMarker locals are never read, so I remove them. They probably existed only to trigger class initialization, so I should check that nothing relies on that side effect. I also need to find every caller that passed DurationUnitType, TransportEventBuilder or RoleRequestResult and update it.

Tests should pin down the following. durationFromInt(1, SECONDS) should give one billion nanoseconds shifted left by one, with the low bit 0. durationFromLong should use the nanosecond form up to the limit of 4611686018426999999 nanoseconds expressed in the source unit. Past that limit it should produce millisecond encoding with the low bit set, clamped at ±(2^62 − 1), and the documented 3 ms example should encode as 7. The await needs tests for an already-completed task, a task that fails later, and a task that is cancelled later. Finally, getColorStateList should fall back to the attribute's own value when the index has no resource id.